The GL-based video render view leaks resources and races with itself. Each time the GL surface is recreated, a fresh SurfaceTexture and Surface are built, but the previous pair is never released. Calling release() from the UI thread can free the texture while the GL thread is in the middle of updating it in onDrawFrame. Rebuilding the shader program also leaves the compiled shader objects behind every time. Over long playback, or with frequent filter changes and surface recreation, this wastes native and GPU memory and can crash. The view should clean up after itself and not free a texture that is still in use.

Right now the surface-created path binds a new external OES texture, wraps it in a SurfaceTexture, and stores it and a new Surface in the fields. It then posts a setSurface call to the player on the main thread. The old surface and surfaceTexture references are simply overwritten. Nothing releases them, so every time the GL context is recreated one pair of native objects leaks. I can't free them right away, because the player may still be rendering into the old Surface until the posted setSurface runs. So I capture oldSurface and oldTexture before overwriting and release them inside the same posted block, after player?.setSurface(s). That way the player has already moved to the new target when the old one goes away.

The second problem is threading. release() is called from outside the GL thread, probably the UI thread. onDrawFrame runs on the GL thread and calls updateTexImage and getTransformMatrix on surfaceTexture. If release() lands between the null check and updateTexImage, the GL thread touches a released SurfaceTexture. I'll wrap release() and the texture-update section of onDrawFrame in synchronized(this). The early return on a null texture stays inside the lock, so the frame is still skipped once the texture has been cleared.

I keep the lock narrow. It covers only the fetch, update and matrix read, not the whole draw with program rebuild and GL calls, so the UI thread never waits on a full frame. I'm leaving the surface-created path unsynchronized for now. It runs on the GL thread, the same thread as onDrawFrame, so those two don't race. The posted deferred release runs on the main thread against captured locals, not the fields, so it doesn't touch what release() nulls out.

In buildProgram, shader() compiles a shader that gets attached and then dropped. The program is deleted and recreated whenever programDirty is set, for example on filter changes, so the shader objects pile up. I'll hold the vertex and fragment shader handles in locals. After glLinkProgram I call glDeleteShader on both. GL defers the actual deletion while they are attached to a linked program, and they are freed when that program is deleted on the next rebuild.

There are edge cases. The posted block may run after release() has already cleared the fields. It only releases the captured old objects, and releasing a SurfaceTexture that is already released should probably be harmless, though that needs a look. A test should recreate the surface several times and check that earlier SurfaceTextures get released after the player switches. It should call release() during playback without a crash in onDrawFrame. It should also rebuild the program repeatedly without the shader object count growing.